In ReminderContract, the model exposes the update configuration as getProfile and the view presenter exposes the same CourseResponse as getCourseModel. Two names for one value that UpdateConfigStore persists is confusing. Both interfaces should use one accessor name that says what the value is, and the implementations and callers should follow.

Right now ReminderModelPresenter declares getProfile() and ReminderViewPresenter declares getCourseModel(). Both return the CourseResponse that UpdateConfigStore.load() produces. ProfilePresenter keeps it in a field called profile, and CoursePresenter's getCourseModel just forwards to model.getProfile(). Neither name says that the object is the update configuration: showCourse reads isUpdateAvailable from it. The doc comment even has to explain that the two differently named methods return the same thing. I'll give both methods the single name getUpdateConfig and update that comment. I'm not inventing a new type, because the object is still a CourseResponse.

Some code has to change with it. ProfilePresenter's override, its field and its start() comment all get renamed. CoursePresenter's override, its showCourse call and its createModel comment get renamed too. Behaviour stays the same. The value is still null until start() runs, and it still isn't reloaded after that. Any other callers of the old names need a search, and there are probably few. A test should check that CoursePresenter.getUpdateConfig returns what the model loaded, and that showCourse enables the view according to isUpdateAvailable.